The data-binding mapper's layout lookup refers to the layout-id table as INTERNAL_LAYOUT_IDS, which probably no longer matches the table's actual name in the class. The mapper should build again and keep turning layout resource ids into bindings as it did before.

The binder lookup first returns null when needed. It then translates the layout resource id into an internal index through a SparseIntArray. A switch on that index checks the view's tag and builds a binding such as NudgeBinding, or throws IllegalArgumentException for a bad tag. The lookup, and the comment beside the switch, both use the name INTERNAL_LAYOUT_IDS. The mapping table in this class is probably declared as layoutIds, so that reference no longer resolves. I point the lookup at layoutIds rather than bring back the old constant name. A second alias for the same table would let the switch and its table drift apart.

I also fix the comment, which tells maintainers to add a case and a table entry together. Otherwise it would name a table that does not exist. The rest stays as it is. An unmapped id still reads back as 0 and becomes null before any tag is read. The index gaps, such as 6 to 18, still fall to default. I still need to check that layoutIds really is the SparseIntArray the switch expects. A test should confirm three things: a known layout id with a matching tag returns its binding, an unknown id returns null without throwing, and a mismatched tag still throws.